If a player in the online lobby joins a table the server then refuses, for example because it filled up meanwhile, the lobby exits as if they were seated. The player should stay in the lobby and see the refusal error, not move on without a table.

Right now the lobby performer calls `view.waitForMenu()` once, removes the view as a listener, and returns whatever state came back. "join" and "go_online" wake the view with GO_ONLINE before the server has answered. So when the server refuses the seat, the performer still returns GO_ONLINE while `g.getTable()` is null. That sends the workflow online with no table.

My fix is to loop while the state is GO_ONLINE, there is no table and the game is still running. Each time round I reset `view.state` to NOT_CHOSEN_YET and wait again. The view probably signals GO_ONLINE a second time once the seat is confirmed. To avoid missing that signal, I reset the state only under the view's lock and only if the table is still null after taking it. Otherwise a confirmed seat could be overwritten. The `isRunning()` check keeps the loop from spinning after shutdown.

A test should drive three real lobby screens. Two players join through the "join" action and must end up seated together. The third must see the error control visible and have no table.